Accessing the application's shared state is inconsistent across screens. Some code calls `instance().getDataViewModel().getUserInfo()`, some goes through `sharedViewModel()`, `getAppViewModel()`, `database().appState()` or a freshly constructed `MyApplication()`. The limit-discount dialog should reach the app instance, its data view model and app resources through the same Kotlin property-style accessors the rest of the codebase is moving to, so there is a single way to get at this state.

In the limit-discount dialog, `onViewCreated` observes three LiveData streams: user info, which triggers `checkPaySuccess`; network error, which dismisses the main activity's progress dialog; and the show-progress flag. The membership-agreement link also reads a language string from the app's resources. All of these go through Java-style getter chains on `serviceLocator.instance()`. The service locator and application object are being reshaped so that `instance`, `dataViewModel`, `userInfo`, `networkError`, `showProgressDialog` and `appResources` are Kotlin properties. The old method forms will probably stop compiling, so every call site has to move over, this dialog included.

The change here is purely mechanical. I switch each chain to property access and leave the observers' behavior alone. The `user!!` assertion, the `if(dismiss)` check and the progress toggling stay exactly as they are. The language query parameter is built the same way, only with `appResources` in place of the getter. Sibling screens such as the recharge activity, the week-discount activity and the video pay dialog get the same treatment, and any remaining callers of the old accessors still need a search. A test should confirm that the dialog still reacts to user-info updates and to the progress and network-error flags. It should also confirm the agreement URL still carries the same `lang_type` value.